Our Java sources start coroutines through the Kotlin synthetic default-argument helper. Each call passes nulls and a magic bitmask of 3 so that the context and start mode fall back to their defaults. This is hard to read and depends on a compiler-generated entry point. Coroutine launches across the codebase, including the two in the widget view holder's restore path, should state the context and start mode explicitly and behave exactly as they do today.

In the widget view holder, the restore path has two launches on the WidgetCreator's scope. One runs IntegerPairSuspendAction after the app widget ID and restore bits are computed. The other runs ConfigureWidgetAction when flag 4 is set and the provider has no configure activity. Both go through BuildersKt.launch$default with null context, null start, and mask 3. That mask tells the helper to substitute the defaults for the first two optional parameters. The trailing null is the unused marker argument. Nothing in this is wrong at runtime, but it reads as noise, and the mask's meaning has to be known. It also ties Java code to a synthetic method rather than the real launch signature.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask-3 defaults stand for, so dispatch and start timing should stay the same. That needs imports for CoroutineStart and EmptyCoroutineContext. The same replacement goes into every other file using launch$default, such as the weather adapter, migrations, player listener and click dispatcher. Where a call site keeps the returned Job, like the tip rotator, the return value must still be assigned. A test should check that both restore branches still launch their action once, under the same conditions.